Naming cleanup in the buzzit details screen. The field `isNotificationDetailPosition` holds an integer list scroll position, not a boolean, yet its `is` prefix reads like a flag. One callback also declares a local `tweetDetailsModel` that is never used. These mislead readers and trigger lint warnings. The wanted outcome is that the field's name says it is a position, that the unused local is gone, and that behaviour stays exactly the same. Related notification classes are receiving the same kind of cleanup.

The field `isNotificationDetailPosition` in the buzzit details activity is an int. It is read from the intent's `scroll_position` extra when the extras contain "viewed_id". Later it is put back into the poll broadcast under the same key. The `is` prefix suggests a boolean, which is wrong and confusing next to the real booleans in the notification code. I'll rename it to `notificationDetailPosition`. That matches the rename happening in the notification activity, so the field carries the same name in both places.

Separately, the tweets callback builds `tweetDetailsModel` from `getTList().get(0)` and then never uses it. The surrounding condition already checks that the list is non-null and non-empty, and `mResponseData` is still taken from the same response. Removing the local therefore has no effect beyond dropping one redundant cast and lookup.

The field is private, so the rename only reaches the places in this file that use it: its declaration, where it is assigned from the extras, and where it is put into `pollBroadcast`. The extras key `R.string.scroll_position` stays the same, so whatever receives the broadcast is unaffected. One edge case is unchanged: when the "viewed_id" extra is missing, the field is never assigned and keeps its default of 0. No logic changes, so I don't need a new test. It is enough to confirm that the project compiles and that the poll broadcast still carries the same id and scroll position as before.